The news detail fragment tells the rest of the app when an item is loaded and when it is torn down by posting an event carrying the bare numbers 1 and 2. Nobody can tell which is which without hunting. The events should state their meaning plainly.

In onResume, after setupUi, the fragment posts a NewsItemLoadedEvent built with 1, and a comment explains that it pairs with the event posted with 2 in onStop. onStop clears the WebView and then posts the event with 2. The comment exists only because the numbers carry no meaning. The event class probably already offers a Type with NEWS_ITEM_LOADED and NEWS_ITEM_REMOVED. I need to confirm that, and confirm that a constructor takes it, because nothing outside this fragment is changing.

I'll pass the named types instead of adding local constants here, since constants would still leave subscribers comparing ints. The comment now names the removed event rather than a number. Subscribers that switch on the event's value still need a look to confirm they read the type rather than an int. A test should check that the fragment posts a loaded event on resume and a removed event on stop, in that pairing.